Robolectric tests wait for asynchronous UI and backend results through several scattered helpers. One is borrowed from the search package, and others live in other places, such as the API recorder and per-package test support classes. Tests should share a single project-wide waiting helper, so packages don't depend on each other's test utilities.

Right now this IPC classification test imports Await from the search package and calls Await.until to wait for the adapter's item count to reach 2 after tapping "H", and then 1 after tapping "H01". Other tests do the same job with other helpers: Recorder.await in the market tests, a static await in PatentPage and ReportTestSupport. The need is plain duplication and odd coupling. A patent-list test has no business depending on a search-package test class just to poll a condition.

I'm moving every caller to one helper, Waiting.until, at the root package instead of keeping Await and pointing everyone at it, since its package name wrongly suggests it belongs to search. The call shape stays the same, a condition lambda, so only the import and the class name change here. The other callers need the same swap, and the old helpers probably need a look to see whether anything still uses them. The tests' existing assertions, such as the "已选：2项" count, should still pass unchanged.